The JPEG reader wraps its seekable input in an adapter when it scans markers and when it decodes three- or four-component images with an embedded colour profile, and that adapter no longer fits the way the marker reader and the option-based decoders consume data. In pass-through mode, the page iterator also builds its image type from the cached result's width and height, which ties it to decoded pixel data. Marker scanning and profile-aware decoding should work on the reader's input, and pass-through pages should report packed RGB.

Today every path that hands `this.input` to `JpegMarkerReader`, `readWithOptions` or `readWithColorSpace` wraps it in `StreamAdapter`. I am moving all of these to `DataInputStreamAdapter` so the marker scan and the decoders read through a data-input style view. Each call site already seeks the input back to zero before wrapping it, so the new adapter starts at the beginning of the file just as the old one did. `readRawWithoutSpecial(this.input)` takes the raw input with no adapter, so I leave it alone. I change all four wrappings together. If I left one on the old adapter, the marker pass and a decode branch would read through different views of the same stream, and any gap between them would show up only for some component counts.

In the pass-through branch of the page iterator, the code currently builds a `TextRun5` from `rgbModel` and a sample model made at the dimensions of `cachedResult`. That needs the cached result to be filled, and it ties the image type to one fixed size. I would rather describe the page with the static `TextRun5.fromImageType(1)`, which by its name probably gives a packed-RGB type matching the masks `rgbModel` lays out. I will check that type code 1 really is packed integer RGB with the same channel order, or colours will swap. `getCachedEob()` still runs first, so any side effects it has are kept.

Tests should check that marker parsing still finds the ICC data and the component count. They should decode a three-component image with a profile, a four-component image on both the case 2 path and the default path, and a plain image without a profile. In pass-through mode the iterator should yield exactly one entry, whose colour model matches `rgbModel`.